The editor tests each repeat the same loop that finds the section tab by its title and selects it, in TemplateGalleryTest, EntryScreensTest, DetailsScreensTest and the editor fixture. Any change to how tabs are chosen must be made in every copy. The tests should share one tab-selection routine.

In TemplateGalleryTest's setup, after building Resume_Activity, I look up the TabLayout by R.id.section_tabs. I walk every tab and select the one whose text equals the string for R.string.section_templates, then idle the main looper and fetch template_list. EntryScreensTest.open and DetailsScreensTest.open have this loop almost word for word, and so does EditorFixture.open. The fixture already holds the logic, so I pull it out there as a static helper that takes an Activity and a title resource. Then open(int) calls it too.

The helper only selects the tab. Idling stays with each caller, because each caller idles in its own way. Because it takes a plain Activity, any of the callers can pass in whatever activity it has built. The loop goes on past a match, so the last tab with the title wins, as it does now. With the loop gone, the TabLayout import is no longer used in the three test classes, so I drop it. Nothing new needs a test: the existing tests must still pass against the right tab.